The search-history and batch-search screens no longer compile against the shared helpers. The UMENGEvent analytics helper and the showBasicDialog parameters have changed shape, and these call sites still use the old forms. Bring them in line so the module builds again, with the same dialogs and analytics events as before.

In PartNumberFragment, the clear-history button opens showBasicDialog with a `desc` argument, and the OEM and VIN batch buttons call UMENGEvent as an extension on requireContext(). The other call sites I'm updating all treat UMENGEvent as a plain function that takes the context as its first argument, with named parameters such as `content`. That suggests the extension form is gone. showBasicDialog probably now names its message parameter `content` rather than `desc`, but I still need to check its declaration to confirm. I'm not adding an extension shim back. Moving every caller to the single current signature keeps one way to report events.

Behaviour shouldn't change. The dialog text and title stay the same, and so do the event names "Search-OEMBatch" and "Search-VINCarBatch". The same migration is happening in ProductFragment and the other search screens, and I should grep for any remaining `.UMENGEvent(` callers. A build is the real check here. Beyond that, I'll confirm that tapping each button still sends the same event names and the dialog still shows the same wording.